Subscription types come back from the database in whatever order the DAO's queryForAll returns them. That order is not guaranteed, so lists built from it can appear in an arbitrary or shifting order. Callers should always get subscription types in a stable order by their id.

Right now getSubscriptionTypes in DatabaseHelper just returns getSubscriptionTypesDao().queryForAll(). That query has no ORDER BY, so the row order depends on whatever the database feels like returning. Anything that renders or picks from this list, probably a subscription picker, inherits that unpredictability. I could build an ordered query on the DAO, but Utils already has a sortById helper. I'm assuming it takes a list plus a boolean flag, which I read as ascending. Reusing it keeps the ordering consistent with how other id-sorted lists are handled in the project, and it leaves the single-item getSubscriptionType untouched.

I need to check that sortById accepts a List<SubscriptionType>, which likely means SubscriptionType has to satisfy whatever id interface the helper expects. I also need to confirm what `true` actually means, and how the helper handles an empty list. A test should insert types out of id order and assert that getSubscriptionTypes returns them sorted by id ascending. It should also cover an empty table.